The lucky-draw winner detail screen no longer builds. Its list setup calls the layout manager, the adapter's per-row binding hook and the view holder's view lookup through unclear one-letter names that the RecyclerView and CommonAdapter APIs do not offer. The toast on the error path refers to Toasty in a way that probably does not reach the es.dmoral.toasty library class. The screen should compile again and behave as intended: a vertical list of winners, each row showing the activity, invoice code, number, date, prize level and amount, with toasts shown when loading fails.

Right now the activity builds a LinearLayoutManager and calls manager.b(VERTICAL). It then subclasses CommonAdapter<LuckDrawInfoBean> over the winners field, overriding a method named a and fetching views with holder.c(id). None of these names belong to the RecyclerView or zhy CommonAdapter/ViewHolder APIs, so the anonymous override matches nothing and the view lookups do not resolve. The real members are setOrientation, the abstract convert(ViewHolder, T, int), and getView(int). The row text itself is fine. The getters it reads, getActivity, getReceiptCode, getReceiptCodeNum, getReceiptDate, getLevelName and getMoney, all exist on LuckDrawInfoBean, so the binding logic can stay as it is: the date formatted as yyyy年MM月dd日 and the money formatted with #.00 plus 元.

I could rewrite the binding with holder.setText, as the politician record fragment does. But keeping the explicit TextView casts with getView keeps the change to a rename and leaves the behaviour untouched. Overriding convert matters beyond compiling: if the name were wrong, the abstract method would stay unimplemented, or the rows would never bind. For showToast I'll fully qualify es.dmoral.toasty.Toasty. The bare name probably doesn't resolve to the library class here, either because the import is missing or because another Toasty is in scope. The qualified name removes that doubt without changing the imports. The call to refresh.finishLoadmore() before the toast stays as it is.

The same broken pattern appears in LuckDrawTicketsInfoActivity, the politician fragments and GoodLifeFragment, and those are being fixed alongside this one. The other screens that use these adapters still need a look for similar calls. A test should check that the list lays out vertically and that each bound row shows the formatted date and a two-decimal amount followed by 元.